The home screen's data binding class no longer matches the rest of the code. The base home binding now calls its views and included sections by new names and keeps its view model variables protected. The home view model and the exam domain now expose their state through accessors. The click-listener helper lives in a different package. The binding still uses the old names, so it does not build. It also hands the view models to the wrong included sections. It needs to build against the current base binding and view model, and to behave as before.

Today this binding extends FragmentHomeBinding and implements the ClickHandler from the old listener package. It refers to its views and includes as buttonPass, buttonShowMore, includeHome, layoutHomeRecommend, layoutHomeStudyGroup, megaPickView, progressBar and refreshLayout. The base binding declares none of these. It now has firstButton, secondButton, domainIcon, layoutHomeCourse, layoutHomeEvent, layoutHomeBook, layoutHomePass, layoutHomeMegaPick, loadingView and swipeRefresh.

The binding also reads homeViewModel.domainType, hasNewPost, loading, showSearchView and showCourseCardList as fields, and reads logoRes on ExamDomain. Those members are probably no longer public fields. The sibling HomeFragmentBindingImpl already reaches its view model through getters such as getHasNewPost(), so I do the same here.

Most of the work is a rename to the base binding's names. The three include loops (invalidateAll, hasPendingBindings, setLifecycleOwner) and the trailing executeBindingsOn calls have to cover layoutHomeBook, layoutHomePass, layoutHomeCourse and layoutHomeEvent. Otherwise an included section would keep stale values or drop its lifecycle owner. The click callbacks get built from the ClickListener in the callback package.

The part that is more than a rename is where the view models go. Right now the main view model goes to layoutHomePass. The home view model goes to layoutHomePass through setHomeViewModel and to includeHome. But layoutHomeCourse is the LayoutHomeCourseBinding, and that section takes both setMainViewModel and setHomeViewModel. layoutHomePass is a HomePagerBinding, whose variable I take to be called viewModel. So mainViewModel under mask 0x300 goes to layoutHomeCourse. Under 0x280, homeViewModel goes to layoutHomeCourse.setHomeViewModel and to layoutHomePass.setViewModel. I still need to check that HomePagerBinding really declares setViewModel, and that layoutHomeBook needs no variable of its own.

I am not reworking the dirty-flag logic. The masks 0x290, 0x2a0, 0x2c0, 0x200, 0x300 and 0x280 stay as they are, and so do the live-data registration slots 5 and 6. The comments rely on the registration running even when the model is null, and that stays too. layoutHomeMegaPick is now a plain View rather than a nested binding, so setTag and setVisibility on it still work. The onClick stubs keep posting a fresh SingleEvent of Boolean.TRUE. They just go through getShowSearchView() and getShowCourseCardList(). One thing needs a look: the base marks domainIcon as @Nullable, and the landscape layout has no domain logo, yet this class calls setTag and setImageResource on it directly. I need to confirm which layout variant this binding serves.

Beyond this class, anything else using the old listener package or these view-model fields has to move as well. That includes the login binding and HomeFragmentBindingImpl, which are already switching to getters and the m-prefixed view model variables.

Tests should pin down several things. With a home view model set, domainIcon shows the domain's getLogoRes(), and resource 0 when the domain is null. The mega-pick container follows loading, and the new-post row follows hasNewPost. Clicking firstButton posts to the show-search-view event, and clicking secondButton posts to the show-course-card-list event. The course section receives both view models and the pass section receives the home one. invalidateAll reaches all four includes. hasPendingBindings returns true when only one include has pending work. The lifecycle owner propagates to every include.